The create-PIN dialog action still reaches the navigation controller through an unrelated analytics/measurement helper, Q1_2.l, and calls the controller's short methods (n) on an unclearly named type, androidx.navigation.e_2. It also gets dialog windows from UiHelpers.showDialogAndGetWindow and imports DialogHolder from the dialogs package. The surrounding sign-up and create-PIN handlers are moving to the standard Navigation APIs and the shared dialog helpers in navigation and dialog. This action should follow the same path so the sign-up flow uses one consistent set of navigation and dialog calls. Its behaviour must stay exactly as it is.

Today this Function0 switches on a case. Two branches check whether a dialog is held in DialogHolder.dialog. If one is, they show it through UiHelpers.showDialogAndGetWindow with layout 2131558551 and cancelable false, then clear the returned window's background when that window is non-null. One branch hides tvErrorMessage on the OtpVerifyBinding. The default branch looks up the controller with Q1_2.l(this.fragment), typed as androidx.navigation.e_2. It builds a Bundle whose "previous_deeplink" is explicitly null and calls n(2131361931, bundle2, null). The sibling handlers are moving to NavHostFragment.findNavController, NavController.navigate, dialog.DialogHolder and navigation.DialogUtils. Left alone, this file would depend on helpers the rest of the flow is dropping.

I keep each call doing the same thing and only change where it points. NavHostFragment.findNavController(fragment) returns a NavController, and navigate(int, Bundle, NavOptions) takes the same destination id, bundle and null options that n received. DialogUtils.inflateDialog takes the arguments showDialogAndGetWindow took and returns a Window, so the null check and setBackgroundDrawable(null) stay as they are. The DialogHolder import moves from dialogs to dialog. Whether inflateDialog matches showDialogAndGetWindow exactly (showing the dialog, applying layout 2131558551, returning null when there is no window) still needs a look before I rely on it. I also want to confirm that nothing else imports UiHelpers or Q1_2 for this purpose.

Edge cases stay as they are. When DialogHolder.dialog is null, nothing is shown. The explicit null for "previous_deeplink" must stay, so the key exists in the bundle but has no value. The navController.getClass() null check comes before navigation and should stay. A test should check that the default branch navigates to 2131361931 with a bundle that contains "previous_deeplink" mapped to null. It should also check that the dialog branches show the held dialog non-cancelably with a cleared background, and do nothing when no dialog is held.